When a search party is sent to a resource on the map, the marker's countdown covers only half of the party's configured search time, so searches end too early. The countdown should run for the full search time. During the map onboarding it should finish almost immediately, so new players are not kept waiting.

Right now timedCompletion.totalTime is set to searchParties.get(selectedSearchType[0]).searchTime / 2, and the comment even spells it out: a 600000 ms searchTime becomes 300000. That value is passed to the resource marker's onTick as the total, so the timer the player sees lasts half as long as the party's configured duration. The fix is to stop halving and use searchTime itself. The onboarding flow also needs a short run, so I check Utills.getSP().getBoolean(MyApplication.mapOnBoardSP, false) and use 1000 ms when it is true. When the flag has never been written, the default of false means the normal duration applies.

This only touches the totalTime assignment. foundResources and the other fields stay as they are, including locationType 1, which routes the ticks to the resource marker. The shrine (type 9) and dragon (type 4) probably set their own durations, and I should look at whether they have the same halving or need the same onboarding shortcut. A test should check that totalTime equals the selected party's searchTime when the onboarding flag is false, and equals 1000 when it is true.